The featured-games search loader is hard to read and maintain because its fields, signatures and imports use short, unclear type names, such as `j.e.r.a`, `j.e.f_2`, `j.e.n.b_2` and `d.i.m.b_2`, instead of the reactive-stream and pair types they stand for. Neighbouring request classes in the cashout and outlet code are moving to the standard, readable type names, and this loader should match them. The loader must behave exactly as it does now: it starts with an empty query that matches every title, filters games on each new query, and subscribes only once.

Right now the loader keeps a relay of query strings in a field typed `j.e.r.a<String>`, seeded in the constructor with `j.e.r.a.f("")`. `createObservable` returns a `j.e.f_2<List<FeaturedGame>>`. It combines the list built from `api.getNonFeaturedGames()` with the relay through a `j.e.n.b_2` that wraps both in a `d.i.m.b_2`. A `j.e.n.f_2` then refilters the list for each pair using `pair.a_4`. `subscribe` takes two `j.e.i_2` schedulers. These names tell a reader nothing. `SearchFilter` already takes this pair and reads its second slot, so the two files have to agree on the pair type and its field names.

I will map each unclear name to the type it clearly plays the part of, and use the same mapping as in `CashoutAmountSource` and `LoadOutletCategoriesUseCase`. The relay is a seeded subject, so it becomes `io.reactivex.subjects.BehaviorSubject<String>`, created with `createDefault("")`. The stream type becomes `io.reactivex.Observable`, the combiner becomes `BiFunction`, the mapper becomes `Function`, and the schedulers become `io.reactivex.Scheduler`. The pair becomes `androidx.core.util.Pair`, imported, with `pair.first` in place of `pair.a_4`. `SearchFilter` changes with it: it becomes a `Predicate` with `test`, and it reads `query.second`, so the constructor argument types have to match exactly. I keep the fully qualified reactive names inline instead of adding imports, because it keeps the edit local.

In this file I leave the operator calls on the chains alone, such as `Observable.a(...)`, `.e(...)`, `.a(...)` and `.b()`. In `CashoutAmountSource` the combining call became `combineLatest`, so these calls here probably need the same treatment soon, and I have to check that they still resolve once the types change. The `loaded` guard in `subscribe` and the comments about it stay as they are. The edge cases to keep are the empty seed and the null query. The seed `""` must still match every title, and `SearchFilter` still lets everything through when `second` is null. Titles must still be non-null.

A test should check that the first emission, with no query pushed, is the full list. Pushing a mixed-case substring should narrow the list without caring about case. Pushing a new query should refilter the same loaded list and must not fetch it again. A second call to `subscribe` should leave the second callback unused. The project also has to compile with `SearchFilter` and the loader agreeing on the `Pair` and `Function` signatures.